News list items show their title and date, but the thumbnail image never appears: the image view in each row stays empty. Each news row should load and display its own picture, so readers can recognise stories at a glance and the list looks complete.

In getView of AdapterNews, I fill the title and date text views, then call Request_URLs.REQUEST_URL_IMAGE with the item's "image" value and true. The returned URL is discarded. The ImageViewCustom img_news_item is looked up but nothing is done with it, so every row's thumbnail stays blank. The fix is to keep that URL and pass it to the image view.

ImageViewCustom already has a setImage method taking the ViewCommon activity, the URL, the raw image name, a category string, and an int. I use it with "news" and 0 rather than writing my own download code in the adapter; probably it handles caching by name. Rows are recycled in a ListView, so I also tag the view with the URL. That tag probably lets the async load check it still belongs to this row, but I still need to confirm setImage actually compares it. The cast of actvy to ViewCommon assumes the hosting activity implements it, which I need to verify. A test should scroll a long list and check each row shows its own image, not one left over from a recycled row.